In ConcentricityFragment, the loops in findNextEditText and findPreEditText are bounded by a local variable named `col`. That name suggests a column count, but the value is only a cap on how many rows the search steps through. Rename it so the search helpers are easier to read and maintain. Their behaviour must not change.

Both helpers take the row number from the selected EditText's tag, after stripping "et_result" and splitting on "_". findNextEditText wraps the row to 0 when it is 10 or more and then adds one. It then loops up to 13 times, checking the "et_point_<row>_0" field and moving to the next row while that field is empty. findPreEditText works the same way in the other direction: it wraps at 1 or below to 11, subtracts one, and loops up to 49 times. In neither method does `col` index a column. It only limits the number of iterations, so the name misleads anyone reading about rows and columns in a tag-parsed grid.

I'm only renaming the local to `maxSteps` in both places and leaving the values 13 and 49 untouched. I could pull them into shared constants, but the two values differ and I'm not sure why, so merging or explaining them would be a guess. The rename is purely local, so nothing else in the file needs to change. The existing behaviour is what a test should cover: the next and previous navigation should land on the same fields as before, including the wrap at row 10 or above and at row 1 or below.